DetailsInfoNode2.getDetailsNode reads its cached details child as the wrong tree type: it passes TextHolderTree2 to getCachedNullableTree and then casts the result to DetailsInfo. The child should be read as the type that really represents page details, so the cast is correct and the doc comment matches.

Today getDetailsNode calls the inherited getCachedNullableTree with the local keys 1300741333 and -753507072 and the class TextHolderTree2, then casts to DetailsInfo. The class argument probably decides what gets built for that slot. A text-holder tree is probably not a DetailsInfo, so the cast could fail, or callers could get the wrong shape. DisplayNode4.getReviewer returns this node, so that path is probably affected too. The fix is to pass PageDetailsInfo.class instead. I keep both keys and the return type as they are. I also update the Javadoc, which currently says the child is read as TextHolderTree2.

I am not changing the return type or removing the cast. The interface HeaderInfoApiDetailsNode still fixes DetailsInfo as the return type. The real fault is only the class token. Several sibling holders have the same kind of wrong class argument and are being corrected in the same way, so this is one of a batch. I still need to check that PageDetailsInfo is assignable to DetailsInfo. A test should build this node, call getDetailsNode, and check that the result is a PageDetailsInfo and casts to DetailsInfo without error. It should also cover the null result that the nullable accessor allows.